On a user's page, the follow switch does not show the real follow state when that user has no pictures. It stays as laid out, so it is wrong or unusable for empty timelines. The switch should reflect whether I follow this user as soon as the page opens, even if the timeline is empty.

Right now the only call to getUserInfo sits in the page-loading callback. It passes pics.get(0).owner.take_id, so the follow state is fetched only after a non-empty page arrives. The existing comment admits this: on an empty timeline the switch keeps its layout state. The cause is that the user id is taken from the first picture's owner. The activity already holds mUserInfo with take_id, so nothing requires waiting for pictures.

I could guard the callback for empty pages, but that still needs a picture to find the owner. A cleaner fix is to call getUserInfo(mUserInfo.take_id) once during setup, at the end of the method that wires up the listeners. I keep the per-page call, which refreshes the state on each non-empty page, and I rewrite its comment to say so. Fetching twice is probably harmless, though setFollowBtnStatus should be checked so repeated updates do not fight. A test should open the page of a user with no cards and assert that the switch becomes visible with the correct unselected state, then that follow and unfollow reach the server.